The scene switch screen still calls Glide and the SmartRefreshLayout through short, unclear method names (t, y0, H, F) that do not match the public APIs of those libraries. The same pattern appears in several other activities. These calls should use the libraries' documented methods so the code builds and can be read and maintained.

In SceneSwitchAc, when a scene has no picture, the adapter loads the default drawable priralia_hezi_default with Glide.t(context).t(...).y0(item_iv). During setup, the refresh layout gets its ClassicsHeader and ClassicsFooter through refresh.H(...) and refresh.F(...). These names are not part of Glide's or SmartRefreshLayout's public API, so they probably break against the real libraries, and they hide what each call does. From the intent around them, t is with or load, y0 is into, H sets the refresh header and F sets the refresh footer. I map them to Glide.with(...).load(...).into(...) and to setRefreshHeader and setRefreshFooter.

I keep everything else as it is. The rounded-corner ImageLoader path stays, and so do the empty layout and the enable flags, with refresh on and load-more off. ParentDeviceAc, TvLearnAc, DeviceIconAc, BindTargetDeviceAc and SearchAc need the same renaming. There, d() maps to centerCrop() and v(...) to load(...). A check should confirm that the empty-pic case shows the default drawable and that pull-to-refresh shows the classic header.